When an IronSource ad is mediated in the rewarded ad format, the rewarded adapter still attaches the interstitial listener. Rewarded ads are therefore tracked with interstitial-specific logic. They should get the rewarded player listener instead, while every other format keeps its current behaviour.

Right now `createAdListener` in `IronSourceRewardedAdapter` always returns `IronSourceInterstitialFactory().createAd(adNetworkParams)`, whatever format the mediator reports. The adapter's name says rewarded, but it never looks at `adNetworkParams.mediatorExtraData.adFormat`. So when the mediator hands it a rewarded placement, the listener still comes from the interstitial factory. That is probably why rewarded ads get mis-tracked.

I'll check the format first. If it equals `AdFormat.REWARDED`, I return `RewardedAdapterFactory().createPlayer(adNetworkParams)`. Otherwise I fall through to the existing interstitial factory, so non-rewarded cases keep their current path. I'd rather branch here than change the interstitial factory, because that factory is probably shared with real interstitials. The only change outside the function is importing `AdFormat`.

I still need to check that `mediatorExtraData` and its `adFormat` are always populated, or that a null or missing value simply falls through to the interstitial branch. A test should assert that a rewarded format yields the rewarded player listener and any other format yields the interstitial one.